The grab-order tab never refreshes when it is asked to. GrabOrderFragment has a refreshEvent handler for RefreshEvent, but the fragment never registers with EventBus. The handler also reacts to the wrong tab index, so a refresh request meant for the grab tab is ignored. The fragment should reload its list when the grab tab requests a refresh, and it should stop receiving events once its view is gone. The banner click should also keep working now that the redirect helper lives in the common library and is called `redirect`.

Right now GrabOrderFragment declares a @Subscribe method, refreshEvent, on the main thread. The method only acts when refreshEvent.getIndex() == 0. When it does, it scrolls idStick to the top and calls mPtrFrame.autoRefresh(). Nothing in init or elsewhere in the fragment calls EventBus.getDefault().register(this), so the method is never invoked. Even with registration, index 0 is not this tab: the grab tab posts RefreshEvent(1). That makes two faults: no subscription, and the wrong index check.

I'll register in init right after initData(), and unregister in a new onDestroyView override after super. That pairing follows DemandHallFragment. Tying the subscription to the view matters here because the handler touches idStick and mPtrFrame, which are view-bound. Unregistering only in onDestroy, as ShopCollectFragment does, could deliver an event to a fragment whose views are gone. There is one edge case to check. If init can run more than once per view lifetime without onDestroyView in between, register would be called twice, and EventBus throws on double registration. BaseFragment's lifecycle probably calls init once per view creation, but that still needs a look. The index check becomes == 1, and the comment should say it is the grab tab.

Separately, RedirectActivityEntry has moved to com.braderex.app.lib.common.action and its entry point is now redirect instead of toActivity. The banner onItemClick needs the new import and call. The same switch is happening in DemandHallFragment and MyReleaseAapter. A test should check three things. Posting RefreshEvent(1) triggers autoRefresh. Posting RefreshEvent(0) does nothing. After onDestroyView, the fragment is no longer registered on the default bus.